The red-packet, double-reward and statistics calls use parameter names across the dismantle, task and home screens that do not match what the values are. The same red-packet call takes `eventKey, eventValue` in one place, `key, secret` in another and `id, key` in a third. The statistics call takes `event, eventMain, eventSub, isAdd`. Anyone wiring up a new screen has to guess what to pass. I want every screen's contract, model and presenter to use names that say what each argument is: the packet type and time, and the ad type, module, show and click flags. I want this without changing behaviour.

In `DismantlePresenter`, `receivedRedPacket(String eventKey, String eventValue)` passes both strings to `mModel.receivedRedPacket` unchanged. On success and on error it echoes `eventKey` back through `mView.onReceivedRedPacket`, so the view can match the result to its request. `eventStatistics(int event, int eventMain, int eventSub, int isAdd)` likewise passes four ints straight through to the model. The local holding the response data is called `beans`, though it is a single `DismantleBean` or `ReceivedRedPacketBean`. The names carry no meaning, and the presenters disagree with one another. `TaskPresente` uses `key, secret` and `HomePresenter` uses `id, key` for the same endpoint. That is the whole problem: nothing about behaviour, only misleading names at every layer.

I'll rename the red-packet parameters to `redPacketType, time` and the statistics ones to `adType, module, isShow, isClick`. I'll rename the `beans` locals to `data`, matching what `HomePresenter` already uses. The echoed value stays the first argument, now called `redPacketType`. An alternative would be to wrap the arguments in a request object. That would change call sites and behaviour, so a straight rename is the smaller, safer step. I must keep argument order exactly as it is, so only the names move and no values are swapped.

The renames have to reach `DismantleContract` (IModel, IView and AbstractPresenter) and `DismantleModel`. The other presenters also change: `signInDouble`/`taskDouble` take `recordId`, `task` takes `code`, `getIndexSetting` takes `key`, and `doubleReceived` takes `recordId`. Their comments about echoing the key or id back should now say type. Whether the `ApiService` declarations match these names still needs a look. A test should confirm that each presenter forwards its arguments to the model in the same order and reports `redPacketType` to the view on both success and error.